Content drawn inside the app's themed surface gets the app style but no theme values. Composables further down that read the theme find nothing meaningful there. The themed surface should also supply the app's default theme values alongside the style, so every screen under it sees a consistent theme.

Right now ThemedSurface calls Providers.provide with a single provided value, AppStyleLocal.KEY.provides(style). It wraps the composable lambda that applies the colour scheme. Nothing provides Theme.LOCAL_THEME at this level. Any child reading that local probably gets whatever fallback the local defines, not a value the app chose.

The simplest fix is to provide both values in the same call by passing an array of ProvidedValue entries: the style, plus Theme.LOCAL_THEME.provides(ThemeValues.DEFAULT). The alternative is to nest a second Providers.provide inside the lambda. That would add another group and change the composable lambda's shape. The single array call keeps the existing lambda key and the changed-flags argument of 56 as they are.

I still need to check that the Providers.provide overload accepting an array exists. I also need to check that ThemeValues.DEFAULT really holds the values the app wants. I'll update the class doc to mention the theme values. A test should render content under ThemedSurface and assert that it reads ThemeValues.DEFAULT from Theme.LOCAL_THEME while still seeing the given style.